When WebRTC stats carry no candidate type for the local or remote candidate, the transport path should still be classified from the addresses, for example a private local IP paired with a ".local" remote counts as "lan-udp". Today this fallback probably never happens in real sessions, so LAN links read as "unknown" and LAN-only behaviour is lost.

The tests for WebRtcSessionPolicy.classifyTransportPath cover the address fallback only with empty candidate types. A private local address with a "car.local" remote gives "lan-udp", a "host" remote with an empty local gives "lan-udp", and a private local with a public remote stays "unknown". Known non-LAN pairs such as "relay"/"host" or "host"/"srflx" already give "unknown". The stats reader that feeds this probably writes the placeholder "unknown" when a candidate type is missing, not an empty string. So the fallback is keyed on a value that real sessions never send, and those sessions end up "unknown" no matter what the addresses say.

I would rather have the policy treat "unknown" as "no candidate type" than make the reader send empty strings. "unknown" is already the vocabulary for missing values here, and other users of the stats may depend on it. I still need to check that the stats code really uses that exact placeholder. I also need to decide whether an empty string stays a missing type too. The tests should assert the same three address-driven results with "unknown" as the candidate type. The existing cases must keep passing: "prflx"/"prflx" and the relay/srflx pairs still give "unknown", so a real candidate type still takes precedence over the addresses.